In the card list, dragging a card to reorder it stops after it moves a single position, so the user has to pick it up again for every step. A card should stay held under the finger through several swaps until released, so reordering a long list is practical.

The card list uses an ItemTouchHelper with a SimpleCallback allowing UP and DOWN drags, and the adapter saves a dragged row in its new place. The adapter's onItemMove also notifies a change of the dragged row, probably alongside the move notification. With RecyclerView's default item animator, a change notification triggers a change animation. That animation swaps in a different view holder for the row, so the ItemTouchHelper loses the holder it was dragging, and the drag ends after the first swap.

I could stop notifying the change in onItemMove. But that notification is probably there on purpose, perhaps to rebind position-dependent content, so I would rather keep it. Turning off change animations on the RecyclerView's item animator keeps the same view holder bound during the drag. Move animations still run. The cast to SimpleItemAnimator holds because the default animator is one. A test should drag a row across several positions in one gesture and check that the final order is saved.